The service lifecycle info collection is hard to read and maintain. Its local variables and parameters carry meaningless names such as paramString, localObject, l and i$. One loop walks the list with a raw Iterator and casts every element back to ServiceLifeCycleInfo. Anyone working on replacing lifecycle entries, timestamps or JSON serialization has to decode this noise first. The class should read naturally, with descriptive names and type-checked iteration, and keep its behaviour exactly as it is today: same lookup results, same timestamps, same JSON output and parsing. Related classes should get the same cleanup.

ServiceLifeCycleInfos keeps a list of ServiceLifeCycleInfo entries and does five things with them. It replaces an entry of the same ServiceLifeCycleType, looks one up by type in getInfo, and works out the latest timestamp in getLastModifiedTimeStamp. It computes the newest CREATED, EDITED or RENAMED timestamp in getLastEditedTimeStamp. It also round-trips through JSON via toJSON and fromJSONString. The logic is straightforward, but the names hide it. A result is called localServiceLifeCycleInfo, a running maximum is l, and a loop variable of type ServiceLifeCycleInfo is called localObject. The replacement loop uses a raw Iterator named i$ and casts each next() result.

What I want is a pure readability pass with no behavioural change. I am renaming locals and parameters to say what they hold: type, result, info, timestamp, lastEdited, json, infoArray, infoJson and jsonString. The one type-level change is to declare the iterator as Iterator<ServiceLifeCycleInfo>. That lets next() return the element type directly, so the cast disappears and the compiler checks the element type. I considered going further, for example turning the iterator loop into a for-each or collapsing the nested null and type checks. I am deliberately not doing that here. The for-each form would not change how removal during iteration behaves, but restructuring the conditions makes the change harder to review as "names only".

Several things must stay byte-for-byte equivalent in behaviour. The guardFlag reads into bool, and the early breaks that depend on it, stay where they are. The jsonKeys indices stay the same: toJSON writes with indices 3 and 2, and fromJSONString reads indices 0 and 1. latestTimestamp is still only recomputed when it is 0L. getLastEditedTimeStamp still calls equals on the type of each non-null entry. fromJSONString still calls toString on each optJSONObject result before handing it to ServiceLifeCycleInfo.fromJSONString. The replacement loop still calls infos.remove while the iterator is live. That pattern deserves its own look later, but renaming must not quietly change what it does.

Other classes get the same treatment so the codebase stays consistent. In ServiceLifeCycleInfo, toJSON and fromJSONString get matching names (json, jsonString, typeName, info). Where code iterates JSONObject keys or a map's keySet, the raw Iterator becomes Iterator<String> and the String casts go away. Generic paramX parameters on service manager methods and the ServiceBackupTask constructor become folder, service, options and the field names they assign. A few trivial temporaries that are assigned and immediately returned can be returned directly. I still need to check each of those sites so that the generic types I declare match what the underlying collections really hold.

Because nothing should behave differently, the risk is a slip during renaming. Examples would be a shadowed field, a parameter renamed in the signature but not in the body, or a swapped pair. The ServiceBackupTask constructor is the spot to watch. Once its parameters share names with the fields, every assignment has to go through this. The compiler will catch most mistakes, and the generic iterators add type checking rather than removing it.

Tests should pin down the current behaviour so the refactor can be shown not to move it. getInfo should return the first non-null entry of the requested type and null when none matches. getLastEditedTimeStamp should ignore types other than CREATED, EDITED and RENAMED and return 0 for an empty list. getLastModifiedTimeStamp should pick the maximum timestamp once latestTimestamp is unset. fromJSONString should return an empty collection for null or empty input and skip entries whose type is missing. A toJSON result should match what the class produced before.